The back-gesture lambda in the dispatcher code refers to the back event and the registered callback through the unclear local types b_2 and z_2. It also reads and writes the dispatcher's in-progress callback as a bare field. The surrounding code now works with the androidx.activity types and reaches that state through accessors, so this class no longer fits with it. I want the lambda to use the real back-event and callback types and the dispatcher's accessor. Gesture start and progress handling should stay exactly as it is now.

Right now a0_2.a switches on l. Case 0 handles gesture start. It checks the argument against "backEvent" as a b_2, takes the last entry of dispatcher.b through a list iterator opened at the deque's size, and casts it to z_2. If dispatcher.c_3 is non-null it calls dispatcher.b() to end the earlier gesture. Then it assigns the new callback, which may be null, straight into c_3. The default branch does the same argument check and, when c_3 is null, looks up the last callback the same way.

The problem is the types and the state access, not the logic. The event is an androidx.activity.BackEventCompat and the callback an androidx.activity.OnBackPressedCallback. Those are the types the rest of the code probably expects. h0_2 probably exposes its in-progress callback through a c_3() getter and a c_3(callback) setter now, not as an open field. So I replace each cast with the androidx type and turn each read or write of c_3 into the accessor call. I am not reworking the iteration or the null handling, because that keeps the behaviour identical. I still need to check that h0_2 really has both overloads and that the setter takes a null value.

The edge cases stay as they are. An empty deque gives a null callback and clears the in-progress state. Starting while a gesture is active still calls b() first. A test should cover three things: a start with callbacks registered, which stores the last one; a start with none, which stores null; and a start during an active gesture, which calls b() before the new callback is stored.